The localization map adapter, and the loaders and lookup classes around it, are written against short, unclear names for the JSON reader, token, writer, type adapter and sparse map types. That makes the parsing code hard to read, review and change. Express it in terms of the standard Gson and androidx collection APIs it actually relies on, with parsing and lookup behaving exactly as they do now.

Today `LocalizationMapAdapter` extends `s_2<h_2<String>>` and overrides `d` and `b`. The body calls `I0`, `A0`, `d`, `W`, `w0`, `D0`, `t` and `a`. Read against the logic, these are Gson's `TypeAdapter` with `write` and `read`, `JsonReader` with `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `nextString` and `endObject`, and `SparseArrayCompat.append`. Nobody can tell that from the names. I'll rename everything to the real types and methods and keep the logic as it is. A top-level null is consumed and gives an empty map. Each object name's `hashCode()` becomes the key for the following string value. Writing stays a no-op. I won't restructure it; the redundant `apply { peek() }` is harmless. Keys are hashes, so two ids whose hashes collide would share a slot; that is a property of the current design, not of the renaming.

The same unclear names appear in `AssetLocalizationLoader`, `MapLocalization`, `ConfigMap`, `ConfigLoader` and the config adapter, so they move together. `.d()` on the type token becomes `.type`, and `g` becomes `get`. The type registered with the builder is the same type passed to `fromJson`, so registration still lines up. A test should parse a small JSON object and check that `get(id.hashCode())` returns each value. It should also check that `null` input yields an empty map and that a missing id falls back to the default-language map.